The VIP success dialog row still imports ImageLoader2 from the old `common` package and calls `loadIcon` on it. Now that the image loader and text helpers live together under one package, this view needs to build and load its icon through that shared loader, like the equity award item views.

Right now VipDialogSuccessItemView pulls ImageLoader2 from `common` and, when the icon URL is non-empty, calls `loadIcon(getContext(), iconView, iconUrl)`. The equity award item views are also moving their ImageLoader2 and TextViewUtils imports from `utils` to `util`, so the loader is being consolidated into a single `util` package. I'll point this view's import at `util.ImageLoader2`. I'll call `loadImage` with the same context, view and URL, and probably keep `loadIcon` for none of it. I still need to check that `loadImage` in `util` takes those three arguments. I also need to check that it gives an acceptable result for a small icon, such as placeholder and scaling.

The null check on iconView and the empty-URL guard stay as they are, so nothing loads when either is missing. Any other caller of the `common` or `utils` loader needs a look as well. A test should confirm that a non-empty URL triggers a load into iconView and an empty one does not.